The splash and interstitial ad callbacks import the remote ad config class under an alias, so `AdConfig` in the code actually means `AdConfig2`. Readers can easily take it for a different config class. Drop the alias and refer to `AdConfig2` by its real name, so it is clear which config supplies the click and show limits. Logged values must not change.

SplashAdCallback imports app.remoteconfig.AdConfig2 under the alias AdConfig. Both log lines read the daily limits through that alias: the click handler subtracts todayClick plus one from current().clickLimit, and the show handler does the same with showLimit. The alias hides the real class name. Anyone searching for AdConfig2 usages misses these call sites, and anyone reading AdConfig may assume a separate, older config. The fix is to import AdConfig2 plainly and write AdConfig2.current() in both places. The other option is to rename the class itself, but that would ripple through unrelated code and does not belong in a cleanup like this.

The behaviour must stay exactly as it is. The splash click message is not clamped and can still go negative past the limit, as its comment says. InterstitialAdCallback uses the same alias, so I'm changing it the same way, and there it keeps its maxOf clamp at 0. Other files probably alias AdConfig2 in the same way, and I need to search for them so none are left behind. There is no logic to pin down with a test. The check is a successful compile with no AdConfig references left, and identical log output for the same counts and limits.